In the news caching task, the local list that collects image URLs is named `imgUrlS`, both where the cover image and body images are gathered and in the helper that pulls `img` sources out of the body HTML. The name is awkward and hard to read. It should get a clear, conventional name, with behaviour left exactly as it is.

Right now the task parses the news detail JSON and builds an ArrayList of image URLs: the cover `newsDetail.image` goes first if it is not empty, then whatever `extractImageUrls(newsDetail.body)` returns. Each URL is then passed to `cacheImage`. The helper has its own local list, also called `imgUrlS`. It walks the `img` elements, strips quotes, backslashes and spaces from each `src`, keeps the non-empty results and returns the list. The odd capital S makes the name read like a typo, so I'm renaming both locals to `imageUrls`.

This is purely a rename of two method-local variables. Nothing outside the method bodies refers to them, so no other code has to change. I'm leaving the loop variable `image_url` and the cleaning logic alone so the change stays narrow. The order stays the same, with the cover first and then body images in document order, and so do the empty checks. Existing behaviour should be unchanged. A simple check that the cover comes first and that empty `src` values are skipped would cover it.